Several Robolectric screen tests, including the new-book schedule test, each carry their own private copy of the same "idle the main looper until a condition holds, then fail if it never did" helper. The copies are identical today, but any tweak to timing or behaviour has to be made in every file and can easily drift. I want the new-book schedule test to use one shared, project-wide waiting helper with exactly the same behaviour: the same polling, the same upper bound, and the same failure when the condition never becomes true. The test assertions themselves should not change.

The test class has a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and finishes with `assertTrue(done.getAsBoolean())`. Two tests use it: one waits on `activity::isFinishing` after the confirm click, and the other waits for the schedules preference to read `{"2":50}` after the dialog's positive button. The sibling tests for adjust schedule, dual mode and all schedule carry the same copy, so the shared version belongs in the common testing package, where `ComposeTree` already lives.

The shared class provides two methods. `await` polls up to 100 times at 50 ms and never asserts. `awaitTrue` keeps the old loop as it is, 400 times at 25 ms with the final `assertTrue`. These tests rely on the wait failing loudly. Without the assertion, a stuck request would only show up later as a confusing mismatch in `server.calls()` or the preferences. So I import `awaitTrue` statically rather than `await`. That also keeps the old bound of about ten seconds, since the method's own comment gives `await` only five. Because `awaitTrue` matches the old helper line for line, I expect no change in behaviour, including for the string-equality condition on the preferences.

With the helper gone, this file no longer needs the imports for `android.os.Looper` and `java.util.function.BooleanSupplier`. I keep `assertTrue` and `shadowOf`, since the rest of the file probably still uses them, but I should check that neither ends up unused. There is nothing new to test. The existing tests are the check: both should pass unchanged, and the confirm path should still fail at the wait if the activity never finishes.